When the app registers or refreshes its FCM push token, the token goes to the push endpoint, but device details (model, manufacturer, OS and app version, locale) never reach the server alongside it. The server needs that registration-tied device info, and the app needs to record which registration id it last reported.

Today sendRegistrationToServer posts a runnable on stageQueue that calls NetworkRequestsManager.sendPushToken with UserConfig.pushString and ignores the callback. Nothing else happens on registration. DeviceInfoReporter already has sendDeviceInfo(regid), which launches on ApplicationScope and stores AppSettings.sentRegId only when the response succeeds. Failures are logged and swallowed, with no retry. So the right place to call it is the same runnable, straight after the push token send, passing the same UserConfig.pushString, through DeviceInfoReporter.instance. It launches its own coroutine, so running it on stageQueue doesn't block anything.

The reporter itself has to move to ClientProvider.userApiService and the new payload fields. It also has to tolerate a null response, hence the res?.isSuccess check. A test should set an ANDROID_ID, call sendDeviceInfo with a known id, and assert that sentRegId ends up equal to it.